The reward detail screen reads a per-day gift JSON file from the app's assets, but it never closes the stream it opens. Every time the screen loads, the asset file handle is leaked. The file should be closed after reading, whether the read succeeds or fails.

In RewardDetailActivity, the loading code wraps assets.open on the path "giftdetail_${day}day/giftdetail_${day}_day.json" in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each line to a StringBuilder, and hands the result to Gson. The reader is held in a local and never closed, so the underlying asset stream stays open until garbage collection. If readLine throws inside the try, nothing closes it either.

I'll wrap the reader in Kotlin's use block and keep the read loop inside it. That closes the stream on both normal exit and exceptions, and closing the BufferedReader also closes the wrapped reader and asset stream. An explicit close in a finally block would also work, but use is idiomatic Kotlin and shorter. The Gson parse can stay after the block, since it works only on the StringBuilder. The surrounding try and its error handling stay as they are. A test should check that a valid day still parses into the same RewardBean list.